The profile screen hard-codes the server address when it loads the user's avatar and uploads a new one. Other screens do the same, and some point at a different address. All requests should follow one shared server setting, so switching servers cannot leave the avatar broken.

In UserInfoActivity, the avatar path read from SharedPreferences under "user_face" is appended to a literal host before Picasso loads it, but only when the suffix after the first "." is "jpg". Otherwise the value is treated as Base64. The head-image upload posts to a literal URL with "?token=" appended. KakaApi already holds IMAGE_HOST and HOST, so the fix is to use those rather than keeping more literals. The Picasso call should use KakaApi.IMAGE_HOST, and the upload should use an endpoint constant with the token query still appended here. I need to confirm that UPDATE_IMAGE_HEAD in KakaApi resolves to the updateHeadimg path with no query string of its own, or the URL would get two.

This only works if KakaApi derives everything from one base that can be overridden. The same sweep has to cover the adapters, MineActivity, RefuelActivity, RegisterActivity and the rest, including the login path with trailing spaces. Callers in other packages need the import. A test should check that with no override the avatar and upload URLs equal the old literal ones, and that with an override both follow it.